When records are imported into another database, each imported row keeps the source record's id, and its attached file is copied under a name built from that same source id. Imported records and their attachments should carry the id they get in the target database. Otherwise records clash with or point to the wrong existing entries, and attachments do not line up with their records.

In importRow I read the row into a PropertyMap, then overwrite the key at STRINGS[27] with idSrc. That key is probably the record's id. Later I build the attachment destination path cible from idSrc plus the suffix in STRINGS[77]. The method receives both idSrc and idTo, and the target side needs idTo. With idSrc the inserted record takes the old id, which can collide with an existing record in the destination. The attached file is also copied to a name that matches the old id, not the new record.

I switch both uses to idTo. The source file path stays built from attachedFile, because that still names the existing file. Callers that fill mapRecords probably expect idTo as the new id, and that needs a check. A test should import a row whose source and target ids differ. It should assert that the stored id equals idTo and that the copied file is named idTo plus the suffix.